The block test class has one test that bundles two unrelated behaviours. It checks that the dream door item places its door from a right-click and uses up one item. It also checks that standing inside climbing bars makes the player climbable, and that open ground does not. That combined test should no longer be part of the block test suite, so the suite only covers what it is meant to cover.

Today `doorItemPlacesItsDoorAndBarsAreClimbable` places dream stone at `POS` and gives a `StandIn.player` two dream doors in the main hand. It right-clicks and expects `InteractionResult.CONSUME`, a `DREAM_DOOR` block at (0, 65, 0) and one door left in the hand. It then places `CLIMBING_BARS` at (2, 65, 0) and asserts that `m_6147_` is true at 2.5, 65, 0.5 and false at 0.5, 65, 0.5. That is two checks, the door item and the bars, joined in one method. I am deleting the whole method rather than splitting it, since it is the one thing the task wants out of this class. A split would still leave both checks in the block test suite.

After the deletion, `assertFalse` is used nowhere else in the file, so its static import has to go too, or it becomes an unused import. `assertTrue` stays because the other tests still use it. I am not sure whether `InteractionHand`, `InteractionResult`, `ItemStack`, `ServerPlayer`, `StandIn` and `TffModItems` are still needed by the remaining tests, so I should check that the file still compiles cleanly with them.